The effect-sound manager's stop() and setVolume() touch the shared MediaPlayer from whatever thread happens to call them. When game logic or background work calls them while other code is also using the player, the player can end up in a bad state, or be released in the middle of use, and crash. Both calls should be safe from any thread, and their behaviour should not otherwise change.

Right now stop() checks mMediaPlayer for null and isPlaying(), stops it, releases it and nulls the static field, all on the calling thread and wrapped in a catch-all. setVolume() lazily creates a MediaPlayer if the field is null and then sets both channels to the same value, also on the caller's thread. mMediaPlayer is a single static field, so a call from a background thread can race the other methods of EffectMusicManager, which probably run on the main thread. One thread can release or null the player while another is between its null check and its use. MediaPlayer is also not built to be driven from several threads at once. The simplest fix is to move both bodies inside a Runnable and pass it to UiUtils.runOnUiThread, so every touch of the player happens on one thread. I prefer this to adding locks, because it matches how the player is probably driven elsewhere, though I still need to check that the other methods run on the main thread too.

num has to become final so the Runnable can capture it. One side effect is that both calls now return before the work is done. A caller that calls stop() and then reads or reuses the player right away may see the old instance, so the call sites need a look. A test should call stop() and setVolume() from a background thread and check that the player work runs on the main thread and that nothing is thrown.